The game screen's methods that level scripts call have names that say the wrong thing. The call that creates the player is named as if it spawned an enemy, and the camera reset reads like game disposal. This makes the script interpreter in ActionNode hard to follow and easy to break. These methods need names that match what they do, and gameplay must not change.

In ActionNode, script handling calls game.spawnEnemy when a follow or finish command fires. That method logs "InGame>>spawn_player", builds the player Agent through spawnPlayer2, and does nothing once a player exists, so it is really spawnPlayer. Command 4 passes the posX of two spawners to setScrollOffset, which probably sets horizontal map bounds, so I call it setMapBounds. Command 5 passes one spawner's posY to updateEffects, probably a bottom limit, so I call it setMapMaxY. Camera command 3 calls disposeGame right before followTarget, so it is probably a camera reset and becomes resetCamera. I still need to read those three bodies to be sure the new names fit.

I could add comments and keep the old names, but then every caller stays misleading. Renaming is cleaner. The related helpers get names too: spawnPlayerAt, randomSpawnPoint, getPlatformAt and startDeathScreen, and every caller in the project has to move with them. I need to check that no existing spawnPlayer overload collides with the new name. Behaviour must stay exactly the same. A test should confirm that a level script still spawns the player once, sets the map bounds and follows its target as before.